The CounterAi behaviour flags have positional names like useSecondMove, useThirdMove, canJump and actedOnLanding, and they don't say what they trigger. canJump actually enables teleporting. Give these flags descriptive names so that the AI, the pause-menu toggle listeners and the drawing code stay readable and correctly paired.

In CounterAi, useFirstMove and useSecondMove drive attackNear with 3 or 4. useThirdMove calls superAttack and useFourthMove calls ultimateAttack. useFifthMove and useSixthMove react when the opponent's state is 12 or 13. canJump only gates teleport(), which is misleading next to wantsJump, which really does jump. In this listener, onReset flips useSecondMove when the owner's page is 4 and does nothing on other pages. I'm renaming the field here to useFourHitAttack, since it picks attackNear(4), and updating the class comment and inline comment to match.

Because the field is public, each reference breaks at compile time until it is renamed. That covers the FlagD, FlagV, FlagC and FlagW toggles, ToggleFlagListener, and the drawToggle calls in PauseMenu. Those calls must keep their offsets 4 through 12 in the same order, or a flag gets paired with the wrong RectHandle. A test should confirm that a reset on page 4 flips useFourHitAttack and that a reset on any other page leaves it unchanged.